In the eSIM contract list, recycled rows keep stale content. A row bound to an empty contract can show a number left over from another row. An error message can also stay visible after the entry becomes valid, when the value is in the disabled set. Each row should show only its own value and current error state.

The bind code in the `EsimContractAdapter` ViewHolder sets `editTextTech` text only when `contractStr` is non-empty. Because RecyclerView reuses holders, an empty item inherits whatever text the previous binding left. I close that gap with an explicit else that sets empty text. That is simpler and more reliable than resetting views in a recycle hook, since bind already handles each item.

In the validation branch, the default border and the clearing of `tvError` both happen only when `dataDisable` does not contain `contractStr`. When the value is in `dataDisable`, the error text and visibility stay as they were, so an earlier error lingers. I keep the border guard as it is, presumably so a disabled entry keeps its own styling, but I move the `tvError` reset outside the guard so it always runs on that path. A test should bind a filled item, then rebind the holder with an empty one and expect blank text. It should also check that the error is hidden for a value in `dataDisable` that passes validation.